In the harmonic list of the power logger view, scrolling makes stale numbers show up. When one series is shorter than another, a recycled row keeps the old value from an earlier position in that column. Those cells should be blank, so readings aren't misattributed.

Right now getView in PowerLoggerHarmonicAdapter reuses convertView. When it inflates a fresh row it records the channel tile's text size and colours, but it never clears the three value columns. Each column is probably filled only when its series has an entry at the given position. A column whose series is shorter than the position therefore keeps whatever the recycled row last showed. The existing comment admits this: "keeps its previous contents". That is the cause of the stale values.

The simplest fix is to reset column1, column2 and column3 to the empty string on every call, right after the inflate-or-reuse step and before any value is written. Only guarding the short-series case in each branch is the alternative. It would scatter else clauses and risk missing one. I'll update the comment so it says the column stays empty, and keep the colour, visibility and text-size caveat. A test should scroll a list whose series lengths differ and check that the columns past a series' end are blank on recycled rows.